Tapping a recommended article on Home should open the article page and load that specific article. Today we only know that the article page gets launched. We do not know whether it actually asks the backend for the right article, or whether it comes up at all when the feed's items carry a numeric last-update time. The recommended and draft feed items should read that time as a number, since that is how it arrives. The Home test should then prove end to end that a tapped recommendation opens, requests its own details and shows the article-detail title.

Right now the recommended-feed check in HomeNewFragmentTest stops at the launch. It taps the item at position 1 of the recommended list and asserts that the next started activity is RichTextArticleActivity, using SocialTestSupport.nextStarted(). That says nothing about what is inside the intent or whether the page works once it is built. The seeded recommend rows also have no lastUpdateTime at all, so nothing in the test touches that field.

I am changing lastUpdateTime in ItemHomeRecommendList and ItemDraft from String to long. Both the field and its getter change, because the value is a timestamp and numeric handling is what we want. I want the test to carry that type. So each seeded recommend row gets "lastUpdateTime" set to 0, a number, which means the feed items are parsed with the numeric field actually present.

For the assertion, I take the started intent directly through shadowOf(home).getNextStartedActivity() rather than the helper, because I need the Intent itself and not just the class name. I check its component class. Then I build RichTextArticleActivity from that same intent with Robolectric.buildActivity(...).setup(), so the extras the adapter put in are exactly what the page reads.

The page loads its content asynchronously, so I wait with until() for backend.received("getArticleDetail") to appear instead of asserting right away. I then pin three things. First, the request's "id" is "101", the relateId I expect the tapped recommendation to map to. Second, it is a string, which is how the backend records it. Third, the title view tv_activity_title reads "文章详情". Together these show that the article opens, that it asks for the tapped item and not some default, and that its screen is set up.

The rest of the test stays as it is. The complaint flow still uses nextStarted(), and the follow tab still follows. The other places that call getLastUpdateTime probably expected a String, so every caller in adapters and formatters still needs a look for compile errors or string formatting that has to change.